The Room DAO implementation for goals (CiljeviDao_Impl) does not line up with the real Room, SQLite and Kotlin runtime APIs. Several imports point at short package names that don't exist, such as coroutine, flow, kotlinbase, reflect and sqlite, instead of the real Kotlin and AndroidX packages. The converter list uses a raw KClass type. The insert adapter calls bindDouble and bindText with the value first and the column index second, which does not match how SQLiteStatement defines them. The class needs to compile against the real libraries and bind every column of the goals entity to its intended position.

Right now CiljeviDao_Impl imports Continuation, Flow, Unit, DefaultConstructorMarker, KClass, SQLiteConnection and SQLiteStatement from short package names like coroutine, flow, kotlinbase, kotlinjvm, reflect and sqlite. None of these are real packages. The insert adapter's bind method already calls bindLong(index, value) and bindNull(index). But it calls bindDouble(value, index) for ciljnaTezina, ciljLdl, zasiceneMaxG and holesterolMaxMg at positions 3 to 6. It calls bindText(value, index) for the converted podsetnikTezineVreme at 7 and for the three agent strings at 11 to 13. On the real androidx.sqlite SQLiteStatement, the index always comes first. The reversed calls won't compile, because a double or String cannot be passed where an int index is expected.

Sibling DAOs such as UstanovaDao_Impl even have a comment claiming bindText takes the value first. That comment describes the wrong convention, and I won't copy it into this file. The fix is to follow the real API: the imports move to kotlin.coroutines, kotlinx.coroutines.flow, kotlin, kotlin.jvm.internal, kotlin.reflect and androidx.sqlite, and every bind call becomes (index, value). I could add wrapper methods that accept the reversed order, but that would keep the confusion alive and put this file out of step with the other DAOs. getRequiredConverters should return List<KClass<?>> instead of a raw type, so it matches the real KClass signature and the other companions.

I am leaving Intrinsics under kotlinjvm, plus the other helper imports like EmptyList, CoroutineSingletons, RoomCalls and StatementUtil, unless the compiler complains. They still need a look against the project's classpath. Some edge cases matter here. The null branch for vremeUTekst must keep using bindNull(7). The agent strings at 11 to 13 are bound with bindText and no null check, so I should probably confirm those getters are non-null. Mixing up the index order between double and text columns could shift values silently if any overload happened to accept both types, so each position needs checking against the insert SQL's column list.

Other DAO implementations, including DozaDao_Impl, UstanovaDao_Impl and IshranaDao_Impl, get the same treatment, and the comment in UstanovaDao_Impl should be corrected there. A good test inserts a CiljeviDao entity with distinct values in every column, including a non-null and a null podsetnikTezineVreme. It then reads the row back and asserts that each field round-trips to the right column, with special attention to positions 3 to 7 and 11 to 13.